The music player screen's once-a-second progress refresh can keep running after the activity is destroyed. This wastes work and touches views and the player after teardown. The refresh should stop when the activity is destroyed, not only while it is finishing.

Right now `timeRunnable` is posted on the activity's `handler` and reschedules itself each second until the activity reports it is finishing. It turns the position into a percent and skips a duration of -1 or 0 so it never divides by zero. `onDestroy` removes the player callback but leaves the handler alone. Any callback still queued on `handler` can therefore run after teardown. A destroy that isn't paired with `isFinishing()`, such as a configuration change, probably leaves the loop running against a dead activity and keeps it in memory.

The fix is to call `handler.removeCallbacks(timeRunnable)` first thing in `onDestroy`, before the player callback is removed. That way no tick can land partway through cleanup. I would rather remove the runnable explicitly than add more checks inside it, because then the stop is certain and doesn't depend on state inside the runnable. The doc comment should also say the refresh stops on destroy. A test should destroy the activity without finishing it and check that no further ticks run afterward.